The screen that blends two photos into a double exposure saves its result with its own private centre-crop drawing code. The shared image utilities already have a routine for drawing a bitmap centre-cropped to fill a rectangle, so the same cropping logic now lives in two places and can drift apart. Saving should use the shared cropping behaviour. It must still respect the transparency the user sets on the overlay, and still draw the underlay fully opaque. The saved square image should look the same as it does now.

Right now `save()` in DoubleExposureActivity creates an `mSaveSize`-square ARGB bitmap. It draws `mUnderlay` through a private `drawCenterCrop` helper with a `FILTER_BITMAP_FLAG` paint. It then sets that paint's alpha from `mTransparencyBar` and draws `mOverlay` the same way. `drawCenterCrop` takes the largest centred square of the bitmap, using integer division for the offsets, and stretches it over the whole canvas. That only works because the target is square. `ImageloadUtil.drawCover` in the layout library does the general case. It scales to cover any `RectF` and centres the source rect. But it always draws with its own `COVER_PAINT`, so it can't carry the overlay's alpha. That is the one thing stopping me from reusing it here.

So I'll give `drawCover` an overload that takes a `Paint`. The existing three-argument version will delegate to it with `COVER_PAINT`, so its current callers keep their behaviour. In `save()` I'll build one `RectF` from 0,0 to `mSaveSize` and pass it, together with the activity's paint, for both layers. The alpha set between the two calls then still applies only to the overlay. Once that's in place I can delete `drawCenterCrop` and swap the `Rect` import for `RectF`. I'd rather do this than make `drawCenterCrop` more general, because a second copy of the cropping maths is exactly the duplication I want to remove.

For a square target the crop region should come out the same. The scale is the save size divided by the shorter side, so the source span equals the shorter side. The one difference is that the offsets are now float and rounded, where before they were truncated. With an odd size difference the crop may shift by one pixel. A test should save from a non-square underlay and overlay and check the centred crop. It should also check that the overlay alpha follows the seek bar while the underlay stays opaque, and that three-argument `drawCover` callers draw unchanged.